Method and constructor parameters across the SDK and its tests are marked `final` one place and left bare elsewhere. The noise makes signatures harder to read and review. The parameter declarations should drop these modifiers everywhere and follow one plain style, with no change in behaviour.

In this test class, `client`, `call` and the anonymous `HttpResponseHandler2` overrides `onSuccess` and `onError` all declare their parameters `final`. The same pattern shows up in `UserRequests`, `EmailInviteSender` and `TestGame`. The modifier only stops the parameter from being reassigned inside the method. Anonymous classes such as the handler in `call` capture `result`, a local, and under Java 8 rules effectively-final variables can be captured without the keyword. So removing `final` from parameters leaves the build and the behaviour unchanged, as long as nothing reassigns a parameter. I should check that in each method.

I'm keeping `final` on locals like `client`, `request` and `result` for now. The goal is consistent parameter declarations, and widening it to locals would enlarge the change without a clear benefit. No new test is needed. The existing tests, including the main-looper assertions in the handlers, should pass unchanged, and that confirms the edit is purely stylistic.